On the Set Led Colour screen, the help line "Back button returns to previous menu." runs straight into the first slider definition. There is no line break before the Red control, so the help text and the controls do not lay out cleanly. Add a line break after the help text so the sliders start on their own line.

LedColourScreen builds its reply in a StringBuilder. The reply opens with "{:", then the background tag, then a "+4" heading, then a newline, then the "-2" help text ending in "previous menu." Right after that comes '|' and the "r~" red slider entry. Nothing separates the help sentence from the first '|' segment, so the trailing text probably flows into the control area and is not a line of its own. The fix is to add a "\n" at the end of that help string literal, just before the '|'. This matches the newline already used after the heading.

A comment says this text is the same as the '.' reply apart from the "{:" opener. So the code that builds the '.' reply probably needs the same newline to stay consistent, and I need to check it. The appended values for red, green and blue are unaffected. A test should check that the built string contains "previous menu.\n|r~".